Calling login2 while a login is already running or a prompt is showing is refused, as it should be. But the refused call still wipes the earlier successful session, sid and caches. A rejected call should leave the logged-in state untouched. Separately, the auto-login countdown timer should stop once it has fired.

In login2 the reset block runs first whenever GlobalVars.loginSucceeded is true. It clears currentSid, sets loginSucceeded to false and calls SessionManager.clear(). Only after that do the in-progress guards on isInLogining and isPrompting decide whether to refuse the call. So a duplicate call that gets rejected still logs the user out. The smallest fix is to put the same two conditions on the reset, so the reset happens only when the guards will let the call through. Moving the guards above the reset would also work. I prefer not to reorder the method, because the reset has to run before the rest of the flow, and repeating the two flags keeps that order. If later code changes the guards, the reset condition must change with them.

The test that fires a second login2 during a running login should now expect the sid to stay the same, loginSucceeded to stay true, AccountCache to stay non-null, and no new account.login request. For the timer, the elapse task's run sets autoLoginReady and fires the callback. After that it should call cancelAutoLoginElapse so the Timer thread does not keep running once the countdown is done. I probably need to check that cancelling from inside the timer's own task is harmless.